The server list screen's view binding has misleading names. The field that shows the header flag is called imageTop, and the back button is called imageBottom. The activity's password fields are named as if they held server names. Rename them so the code says what each thing is, and keep the server list tests passing.

Right now ListLayoutBinding stores back_button as imageTop and login_button as imageBottom, and the root is exposed as scrollView. In practice imageTop shows the country flag in the header, which ServerListLoadListener sets to usa_flag or japan. imageBottom is wired to finish(), so it acts as the back control. On top of that, savedServerName, pendingServerName and fallbackServerName in ActivityServerList actually receive usaPassword, ukPassword and russiaPassword. That makes the code hard to follow. I'm renaming the binding fields to root, imgHeaderFlag and imgBack, renaming the activity fields after the passwords they hold, and updating every user: the activity's setContentView and click listener, and the listener's writes to the header flag image.

The test in this file reads the binding directly, so it has to change too. It should still check that the header flag shows R.drawable.japan after loading. It should also check that clicking imgBack leaves the activity finishing. Nothing else in the test changes, so behaviour is what these checks pin down.